The Prime gift screen collects a contact, a title and an optional message, but the sender has no way to pay for the gift. There is no place to choose a payment method and no handling of the payment's result or the payment web view's result. When no contact is picked, there is also no way to type a phone number. The sender never learns whether the gift went through. The screen needs to let the sender choose how to pay, pay (including through the web view), and then see a clear success or failure message.

Right now PrimeGiftScreen reads only `formState` from PrimeViewModel2, sends any picked contact to the view model, and renders a LazyColumn. That column holds the gift header, the item content, the gift item when `state.isSelectedContact` is true, the "from" label, the title field, the optional message label and field, and the send button. The screen already receives a `PaymentWebViewResult` as `result`, and `primeGiftNavigationAction` already has a way to go back. Nothing in the screen reacts to a payment, and nothing renders when no contact is selected. The gift can be composed but never paid for, and the sender gets no outcome.

I want the payment pieces to live in the screen itself, driven by view-model state, the same way the other sheets work. I will collect two more flows with `collectAsStateWithLifecycle`: `phoneNumberState` and `payResult`. For picking a method, I reuse the shared `PaymentMethodsBottomSheet` with `Division.PRIME` and the `lbl_prime_gift` title rather than building a Prime-specific picker, and show it while `state.showPaymentMethodsSheet` is true. When a method is chosen, the sheet dispatches `PaymentMethodSelected` and then hides itself through `TogglePaymentMethodsSheetVisibility2(false)`. The sheet's `PaymentNavigationAction` is mapped onto `PrimeGiftNavigationAction`: the web view action carries its title, url and `isAddingCard`, and back maps to back. In the list, the empty branch under `isSelectedContact` gets the phone-number item, and the payment method label and `PaymentMethodsItem` go above the send button.

The result handling needs an Activity. The order details screen casts the context with `as Activity` and would crash on any other host. I prefer `as? Activity` and run the three payment effects only when it is non-null. Those effects are the `state`-keyed handler, whose events are passed on only if they are `PrimeHelpers`, the `payResult` effect, and the web-view `result` effect. A preview or an odd host then simply skips payment handling. One thing to watch is that `LaunchedEffect(state)` restarts on every form change. That seems acceptable as long as the handler is idempotent, but it needs a look.

The outcome is shown in `GiftSentSheet` whenever `giftSentSheetState?.showGiftSentSheet` is true. Its message switches between `lbl_prime_gift_sent` and `lbl_prime_gift_failed` based on `isSuccess`, and dismissing it sends `ToggleGiftSentSheetVisibility(false, false)`. A separate effect keyed on `giftSentSheetState` runs the follow-up handler while the sheet is showing, so the sheet closes by itself after a while. I'll leave a short comment saying so, since the flow is otherwise hard to follow from the composable alone.

Outside this file, PrimeViewModel2 and its form state probably need `phoneNumberState`, `payResult`, `showPaymentMethodsSheet`, `giftSentSheetState` and the new events. The navigation action needs a web-view variant with title, url and the add-card flag. Both string resources have to exist in every locale. The exact overloads of `PaymentResultHandler`, `PayResultEffect` and `PaymentResultEffect` also still need checking against their definitions.

Tests should pin down the following. The phone-number item appears only when no contact is selected. The payment methods sheet appears on `showPaymentMethodsSheet`, and choosing a method dispatches the selection and then the hide event, in that order. The web-view navigation action forwards title, url and `isAddingCard` unchanged. A web-view result or pay result leads to the gift-sent sheet with the right message for success and for failure. Dismissing the sheet sends the toggle event with both flags false. When the context is not an Activity, the screen still renders without crashing.